The stock list Excel upload often reports "Excel True" even though data was silently lost or mangled. If the file is missing or a row can't be read, the import stops partway, commits whatever was read, and still reports success. Rows after a gap row and cells after a gap cell are skipped. A row with more than 14 cells or a blank B/L number cuts the import short. Formula cells store the formula text instead of the value, and whole numbers arrive as "15.0". Every readable row should be imported with its correct value. Any failure should roll back and report "Excel False".

Today exeExcelProcess wraps all of its reading in catch blocks that print the stack trace and fall through to return excelList. Whatever failure happens, the caller gets a list back: empty for a missing file, partial for a mid-read failure. The caller then goes on to update and commit, and returns "Excel True". The caller already has a rollback path returning "Excel False", but nothing ever reaches it from the reader. Each catch should print and then rethrow wrapped in a RuntimeException, so the caller's existing rollback does the work. I still need to check that the caller's catch covers RuntimeException. Catching and returning null, or adding a flag, would mean more branching in the caller for the same result.

The skipped rows and cells come from the loop bounds. getPhysicalNumberOfRows and getPhysicalNumberOfCells count only entries that exist, but the loops use them as index limits. So one missing row or cell shifts the limit down and the last real entries are never visited. The right bounds are getLastRowNum() + 1 for rows and getLastCellNum() for cells, since the latter is already one past the last index. The row != null and cell != null checks already handle the holes. For an empty sheet getLastRowNum gives 0, so the bound is 1 and the loop starting at 6 does nothing. For a row with no cells getLastCellNum is negative, so the cell loop also does nothing.

Two other failures end the whole read today. Cells past the end of fieldName index outside the array. A blank column 1 makes value.substring(1) fail on an empty string. Now that any exception becomes a rollback, both would throw away the entire file, so they need fixing rather than just surfacing. I'll cap the cell loop at fieldName.length, because the extra columns have no field to go into. I'll also only strip the first character of blno when the value is non-empty, so a blank stays "".

For values, formula cells currently store getCellFormula(). I'll use the cached result instead. A numeric result gets the same number formatting as plain numbers, a string result is stored as text, and anything else keeps the formula text. Plain numbers currently go through String.valueOf(double), which gives "15.0". I'll add a small helper that prints whole numbers as a long and everything else as a double string. Numeric formula results and plain numbers share it. The date branch for numeric cells stays as it is. The refno hyphen removal is not touched.

The caller also has a path where fileName is null. That path currently falls through to "Excel True" without committing or rolling back the transaction it holds. I'll commit there so the transaction isn't left open. The comments on the caller and on the exeExcelProcess doc need updating to match the new behaviour, especially the part about more than 14 cells ending the read.

Tests should cover these cases:
- A missing or corrupt file rolls back and returns "Excel False".
- A sheet with a missing row still reads the rows after it.
- A row with a missing cell still reads the later columns.
- A row with more than 14 cells imports its first 14 and continues.
- A blank column 1 gives "" without aborting.
- A numeric formula gives its computed value.
- A string formula gives its text.
- 15 becomes "15" while 15.5 stays "15.5".
- A null fileName returns "Excel True" with the transaction committed.